A sim world cannot yet be run: there is no runtime form that holds cells with mobile agents on them. I want a sim world to step its cells like a cell matrix, make agents with its Agents code at reset, run each agent's Move code every step, and draw the agents over the cells.

RtCellMatrix keeps its SquibBankItems private and exposes its size through rows() and cols(). I plan to make the sim world's runtime form a subclass of RtCellMatrix, so it gets cell stepping, boundary mode and drawing for free. The subclass has to put "agents" and "move" controllers into the same items bank in its constructor. It also has to fetch them again in instantiate, and for each agent when it hands the agent its Move code. Holding a second reference in the subclass would duplicate state, so I'll make items protected instead of private.

I'm also renaming rows()/cols() to rowDim()/colDim(). They are dimensions, and the sim world and agent code will read them next to row() and col() positions, so the plain names would probably be confusing. Every caller has to follow the rename: CellDriver's snapshot and dump loops, RampControllerTest, and the new agent code that wraps or clamps positions. The test should still see rowDim() return 3 after restoring a snapshot.